The parser classes call the shared HTTP helper with bare numbers, 1 for GET and 2 for POST, to choose the request method. Only the first call in some classes carries a comment explaining this, so most call sites give readers no hint which method is meant. A wrong digit would send a request with the wrong verb and nothing would flag it. Every call in the star, photo, album and category parsers should name its method in readable form. The same requests must still go out as before: the same verbs, parameters and URLs.

Every request method in StarParser builds a list of name/value pairs and passes it to HttpHelper.makeServiceCall with an int literal. The listing and reading methods pass 1, including the first that sends starId and deviseNumber, and the last two actions that send starId and deviseNumber pass 2. The meaning appears only in two comments, "request method 1 = GET" and "request method 2 = POST", each above the first call of its kind. The other calls repeat the digit with no explanation. PhotoParser, AlbumParser and CategoryPaser follow the same pattern, so this is a project-wide readability problem, not one file's problem.

I want named int constants on HttpHelper itself, GET and POST, and every call site should pass those. One option is to convert the parameter to an enum. That would be more type-safe, but it changes makeServiceCall's signature and everything that calls it, which is more than this cleanup needs. Another option is to add a comment at every call, but comments drift and are already inconsistent. With constants on the helper, the int signature stays as it is and the intent is written where the call happens. Once the names say GET and POST, the two explanatory comments in StarParser repeat what the code says, so I drop them, and likewise in PhotoParser.

The main risk is changing behaviour by accident. The constants have to hold exactly the values the helper already branches on, 1 and 2, and I still need to check how makeServiceCall compares the method argument so the new names map onto the same branches. Each call site must keep the verb it had: the GET calls in StarParser stay GET, and the starId/deviseNumber actions that used 2 stay POST. Parameters, URLs and the Gson parsing of the reply are not touched. I also need to search the rest of the project for other makeServiceCall calls that still pass a literal and convert them too.

A test should pin HttpHelper.GET to 1 and HttpHelper.POST to 2, so that a later edit to the values cannot silently swap verbs across every parser. If the helper can be stubbed, a test should also check that each StarParser method passes the same method value as before. That check is most useful for the POST actions, because GET/POST confusion there would change server state.